If the account screen is rotated or closed while its account data is still loading, the late reply arrives at a fragment that is no longer attached. It then tries to use an activity that is gone. That reply should be quietly ignored, so the app neither crashes nor shows stray dialogs.

Right now loadAccountData in AccountFragment calls getActivity() to build its headers and then enqueues the request. Either onFailure or onResponse runs whenever the network finishes, and both assume the fragment is still attached. onFailure cancels the call, dismisses progressDialog and shows the "1004 - Service unreachable" message. onResponse reads the body, dismisses the dialog and parses the result. After a rotation or a close, getActivity() returns null. Anything that needs a context, such as the info dialog or the view work, is then likely to fail. The simplest guard is to return at the top of each callback when getActivity() is null. I could cancel the call when the fragment is detached instead, but checking in the callbacks covers every path where it is detached and leaves the lifecycle methods alone.

One edge case is that progressDialog is not dismissed on the early return, so I am updating the doc comment to say that. Whether a dialog tied to a dead activity needs extra cleanup still needs a look. PersonalDataFragment2 gets the same kind of guard, plus cancelling the previous load. A test should detach the fragment before the callback fires, then check that no dialog is shown and nothing throws.